The presenter subscribers cast `presenter.mRootView` to a specific contract view before every call. `TopicSubscriber`, for example, casts to `MineHistoryContract.View`. These casts are noisy, and a wrong one only fails at runtime. The calls should go through the root view's own type, so mismatches are caught when compiling.

Today `TopicSubscriber.onNext` casts `presenter.mRootView` to `MineHistoryContract.View` before calling `showCount`, `showEmpty` or `showMessage`. The behaviour is this: an ok reply with non-empty data shows the batch count, ok data with an empty or null list shows empty, and any other reply shows `msg` unless the code is 90003. The cast only exists because `mRootView` is probably declared as a generic or base view type. Since other files are changing along with this one, the presenter probably now exposes `mRootView` as the concrete contract view. The cleanest fix is to drop the cast and the `MineHistoryContract` import, rather than keeping a helper that does the cast. Sibling subscribers such as `TopicListSubscriber`, `MineHistorySubscriber`, `AdInfoSubscriber` and `ToggleSubscriber` need the same treatment.

The branching has to stay exactly as it is, including the 90003 skip and the early return for ok data. Whether `presenter`'s view type really declares `showCount`, `showEmpty` and `showMessage` still needs a check, because that is what makes this compile. A test should pin down that each branch calls the expected view method and that 90003 calls nothing.